The beacon record write method in BeaconDataTable2, and its wrapper in BeaconDatabaseOps, are called "insertBeacon". But the call after a successful auth fetch is meant to refresh the stored record's dates. The names should say what the calls do, so readers stop assuming new rows.

Today BeaconDataTable2.insertBeacon builds ContentValues using an upper-cased product number as both the written value and the match key. Its Javadoc already says it returns "result of the update". BeaconDatabaseOps.insertBeacon wraps it in a RetryExecutor and treats a row id of 0 or less as failure. BeaconAuthFetcher calls it on a fully successful response, and the comment there says only the dates are refreshed onto the stored record. So "insert" probably misdescribes the intent. I'm renaming rather than changing behaviour: the table method becomes updateDates and the wrapper becomes updateBeaconDates. The class comment, which names the method as the case-insensitive entry point, has to follow.

The bodies stay as they are, so the upper-casing and the return-value check behave as before. The wrapper's comment still mentions SQLite's -1 for a failed insert. It needs a look to see whether that wording still fits an update. Other callers of either old name elsewhere in the project also need a search. A test should confirm that a lower-case product number still matches the stored upper-case row. It should also confirm that a non-positive result still makes the wrapper report false.